The compose content classes in app.ads.compose and elsewhere implement function interfaces from the unclear F3 package, such as F3.Function3 and F3.f_2, instead of Kotlin's standard kotlin.jvm.functions types. SettingsContent should implement the standard Function3, so that callers expecting Kotlin lambdas accept it and the code reads consistently.

SettingsContent imports Function1 and Function3 from F3 and implements the raw Function3. Sibling classes are in the same state. AdBannerScreen, MainContent and PrefsItemSpacerLambda implement F3.f_2 with a method named e, and AdBannerScreen and MainContent cast remembered values to F3.c_2. Because of this mix, Compose call sites that expect kotlin.jvm.functions types may not accept these objects without casts. The fix for this file is to swap the imports to kotlin.jvm.functions.Function1 and Function3 and declare Function3<Object, Object, Object, Object>. This matches the parameterized form the other classes are moving to, and it avoids raw-type warnings.

The body of SettingsContent probably still needs a look. If it overrides a method named e, that method must become invoke, as in AdBannerScreen and MainContent. Any casts to F3 types also need to become Function1 or Function3. Whether the Function1 import is actually used also needs checking. The remaining files that still reference F3 need the same treatment. The main test is that the project compiles and that the settings screen renders and passes through the same Scaffold padding as before.